When a group delivery type is saved to the SQL Server database, its header and footer text come back swapped. The header lands where the footer belongs and the reverse. Saved group delivery types should store each value in its own column, so reloaded settings match what was entered.

In the save routine for group delivery types, the prepared statement saveGroupDeliveryType binds parameter 5 from footer and parameter 6 from header. Each has a null check that calls setNull with Types.LONGVARCHAR. The parameters after them, 7 and 8, are headerRequired and then footerRequired. That header-then-footer order suggests the statement's columns also run header at 5 and footer at 6. The two text bindings are crossed, which is why the values swap on save. I still need to confirm the column order in the SQL text for saveGroupDeliveryType, and check that the matching load code reads those columns the same way.

The fix is to bind header to 5 and footer to 6, keeping the null handling as it is. I am not reordering the SQL, because the boolean flags already follow header-then-footer. A test should save a delivery type with a different header and footer, plus cases where only one is null, and check that each field round-trips unchanged.